On the user pager, a device's picture falls back to its owner's photo. When neither the device nor the owner has a picture, or while the image is still loading or has failed, the pager shows only whatever the app's default image options give. The panel's row for the same friend shows their monogram instead. The pager should show the owner's monogram in those cases too, so the two views look consistent and the image spot is never blank or generic.

Right now the fragment picks `device.getPicture()` if it exists, otherwise `mFriend.getPicture()`. It hands the result to `ImageLoader.getInstance().displayImage` with the shared options from `MainApplication.getDisplayImageLoaderOptions(mActivity)`. Those shared options decide what appears for a null URI, during loading, or on failure, and they know nothing about the particular friend. That is why the pager falls back to something generic, while the panel's row draws a monogram.

I'll build a monogram bitmap with `ImageHelper.drawMonogram`, called the way the row probably calls it: the `PFO_GRAYISH_BLUE` color, the friend's first and last name, size 20, and false for the last flag. I still need to check that those arguments match the row exactly. I'll wrap the bitmap in a `BitmapDrawable` and derive new options with `cloneFrom` on the shared ones, so caching and other settings carry over. Then I'll set the monogram for loading, empty URI and failure. Changing the global options isn't possible, because the placeholder depends on the friend. Setting a fallback directly on the view also won't do, because the loader would overwrite it with its own placeholders.

For edge cases, the picture can be null when both device and owner lack one, and the empty-URI path covers that. I should confirm that `drawMonogram` handles a missing last name. The monogram is drawn on every view creation, which is cheap enough here. A test should check that a friend with no picture shows the monogram, and that a failed URL also ends on the monogram rather than the default image.